On the capacity release form, when the screen and the visible window frame differ by a small gap, such as a status bar's height, with no keyboard open, the layout never settles and keeps re-laying itself out. It should settle after at most one margin reset, as it already does when the keyboard shows.

The global layout listener computes changeHeight as bottom minus the visible frame height. A gap over 200 is treated as a keyboard: the bottom margin becomes that gap, and currentHeight remembers it so the next layout does not repeat the work. The other branch fires whenever currentHeight differs from changeHeight and the gap is under 200. It sets currentHeight to 0, but the gap itself stays non-zero, for example 50 for a status bar. So currentHeight and changeHeight still differ on the next pass, and every pass sets the layout params and calls requestLayout again. That is a loop.

The fix I want is to reset only when a margin is actually applied, meaning currentHeight is not 0. I will not compare against changeHeight. A gap of exactly 200 still matches neither branch, and I leave that alone. A test should add about 50 px to the display height, request a layout, run the main looper for a bounded number of tasks, and assert that only a handful of global layouts happen.